Some Braze plugin calls never settle on Android. Logging an in-app message click, button click or impression never resolves, so callers awaiting them hang. A call to logContentCardImpressions with no contentCardIds array is rejected but then keeps running. Every call should end exactly once, with a clear outcome.

The three in-app message logging methods look up the message, log the click, button click or impression when it is found, and then return without resolving the PluginCall. A JavaScript caller awaiting them therefore never settles. The fix is to resolve with no data at the end of each method, whether or not a message was found, because these are fire-and-forget logs with nothing to return. In logContentCardImpressions, a JSONException while reading contentCardIds is passed to call.reject, but execution continues into the null/empty check. That check then puts {result: false} and probably resolves the same call after it was already rejected. Adding a return after the reject makes a missing or non-array contentCardIds a clean rejection, while an empty array still yields {result: false}. The doc comment needs to say this too.

Tests should check that each in-app logging call resolves with null data and that the existing log lines still appear. They should also check that calling logContentCardImpressions with {} reports no success, and that the empty-array and mixed-id cases behave as before.